The vault code depends on a set of project-local helper types: mutable boolean and int holders, a pair type, and a map factory. The Kotlin standard library already provides these. Drop the local helpers and use the library's equivalents so there is only one set of these primitives to maintain.

ExportAuthCallback guards against answering the UI twice. It holds a shared runtime.BooleanHolder. finish() returns false if the holder's value is already set. Otherwise it sets the value and clears activity.authenticating and activity.biometricPrompt. MainActivity creates that holder and passes it in. HeaderSizeListener uses IntHolder in the same way to report the decoded width and height back to decodeImageForPreview. MainActivity also builds a result map with MapFactory.mapOf and tuple.Pair. All of these duplicate kotlin.jvm.internal.Ref.BooleanRef and IntRef, kotlin.Pair, and MapsKt.mapOf. I am switching to those rather than keeping thin wrappers around them. This way no local holder type remains in these files.

The swap has to happen in every place that shares a holder instance at the same time. Otherwise the constructor types won't match. So ExportAuthCallback, HeaderSizeListener and their call sites in MainActivity all move together, and the field is renamed from value to element. Behaviour must not change. A test should check that finish() returns true only on its first call, including when error and success callbacks race. It should also check that the preview dimensions and the map contents come out unchanged. Other users of the old runtime and tuple types probably still need a look before those types can go.